Paging on the visitors list goes wrong because the visitor request posts its page count on the generic "pages" event. Any other subscriber listening for "pages" can pick it up, and the visitors screen can pick up page counts meant for other lists. Each list needs to get only its own page total, so that "load more" decides correctly whether another page exists.

After the visitor list loads successfully, AppServiceApi posts two EventBus messages. One is "visitor" with the parsed List<Visitor>. The other is "pages", whose value is the "pages" field from the response object. VisitorsFragment switches on the event name, and in its "pages" branch it casts the payload to Int, stores it in pages, and uses it to decide whether a next page exists. The name "pages" is generic, so other requests probably post it too. Every fragment subscribed to that name would then overwrite its own page count with whatever arrived last.

The fix is to give the visitor page count its own event name, "visitorPages", and switch VisitorsFragment's `when` branch to match. I am not adding a type check or a source field to the payload, because the tag string is already how these messages get routed. Other places that post or consume "pages" still need a look, so that nothing else quietly relied on the visitor count. A test should check that loading visitors posts "visitorPages" with an Int, and that VisitorsFragment updates pages only from that event.